When the main screen is rotated, or rebuilt after being brought back, its tabs no longer behave as before: fragments can pile up so that more than one tab's content shows at once. After a rebuild, switching tabs should still show exactly one tab at a time.

Today MainNeoActivity's onCreate hands savedInstanceState to super.onCreate, so on a rebuild the fragment manager restores the tab fragments it had. initData then adds the butler tab again on every create, which probably leaves a restored copy and a fresh copy stacked, with tab switching working on only one of them. I could guard the add by checking savedInstanceState or by looking fragments up by tag. But the activity rebuilds all its tab state in initData anyway, so the simpler and more consistent fix is to pass null to super.onCreate and let no fragments be restored. The cost is losing restored fragment state, which this screen does not rely on.

The test should pin the user-visible behaviour. In StartTest I recreate the controller, then switch to the setting tab and back to butler on the rebuilt activity, and check that each switch yields the expected fragment class. Using the same tab helper as before keeps that check consistent with the earlier assertions. The existing pause, stop and destroy at the end still closes the screen.